The home tab has no UI test proving that the month calendar can pick a day in a month other than the current one. Without it, a regression that stops a future date from being applied, or stops the header from showing the new month, would slip through. A test should cover picking the 15th of next month and confirming it.

The home tab tests in HomeTabTest seed a child with a habit, start the activity and check progress through waitFor on progressOn. The existing cases stay inside the current month. There is no path that opens the month calendar from the header (the habit_list_current_month_format text), moves to the next month and confirms a pick. I am only adding a test. The production code stays as it is, and no other file needs to change.

The tricky part is that "15" can show up twice: once as a clickable cell in the week strip and once in the calendar sheet. I filter on hasClickAction and hasText("15"). The sheet is drawn over the strip, so I take onLast rather than trying to scope to the sheet. That needs an onLast import. The next-month button is found by its "Next Month" content description, and I probably need to confirm that label is right. After confirming, the test checks that the header shows the next month's year and month and that progress for that date reads 0. Using withDayOfMonth(15) avoids short-month edge cases.